The FDS6 ControlParser passes unit types as bare integers. The literal 28 is used for the alarm setpoint, for the unitless custom ramp input's getUnitType, and for the ramp lookup. Readers have to know that 28 means "unitless", and a typo would go unnoticed. These call sites should name the unit type, without changing how anything parses.

In this FDS6 control parser, the alarm info builds its setpoint with SIUS.newud(value, 28). The anonymous unitless ramp input reports 28 from getUnitType. The custom ramp is fetched with getParsingInfo().getRamp(rampID, unitlessInput, 28, false). All three mean "unitless", but nothing in the code says so. The same literal shows up in the FDS7 parser and in both ControlRenderers, whose comments even say "unit type 28". That means reading and writing have to stay in step by convention alone.

UnitSystem already seems to carry named constants for these codes. The sibling files use UNITLESS, PRESSURE, PIPE_PRESSURE, VELOCITY and ANGLE. So I'll import eltabex.unitsystem.UnitSystem and use UnitSystem.UNITLESS, rather than adding a local constant that could drift from the shared one. This only holds if UNITLESS is exactly 28, and I still need to check that it is. If it were anything else, setpoints and ramp lookups would quietly change. Apart from that, behaviour should be identical. A good test round-trips a control with a SETPOINT and a custom ramp through parse and render, and asserts that the values and the ramp lookup are unchanged.